When the wind name is empty, the grid wind controller reports one error but counts it twice, inflating the error total. Separately, computing a step with no wind series loaded crashes instead of skipping that step. Both should behave correctly.

In the validation path, an empty or null `name` increments `errors` before calling `reportError` with code 24500, then increments it again afterwards. One reported problem is therefore counted as two, which probably skews any pass/fail threshold or summary built on that counter. The fix is to drop the second increment and keep the one before the report, matching how the branch starts.

In the per-step fetch, `series.getFloatRaster(ts, 2)` is called without checking `series`, so a missing wind series throws. The code after it already treats a null `raster` as "no interpolator". So the simplest fix is to yield null when `series` is null and let that existing branch handle it, rather than adding a separate early return. Tests should check that an empty name raises `errors` by exactly one, and that a null series yields no interpolator without throwing.